The column header that a SelectionHeaderTable builds for itself, including the select-all corner header, is still the older header type. Users need to resize columns by dragging the header, and this header should behave like the rest of the reworked table family, where filter widths and row heights follow the column sizes. The table, its corner header and any subclass that supplies its own column header should all use the resizable header type consistently.

Right now `createColumnHeader` builds a `ColumnHeaderTable` from the table and its column model. When the header mode is 3 or 0, the setup code creates that header, registers it and installs it with `setTableHeader`. The method that takes two ints asserts the second is greater than zero, casts `getTableHeader()` to `ColumnHeaderTable`, and calls `setCoords` on it if it is non-null. The private `SelectAllHeader` also extends `ColumnHeaderTable` and turns reordering off.

I want every one of these places to use `ResizableTableHeader`. They have to change together. If only the factory switched, the cast in the coordinate method would fail at runtime. If only the corner header switched, the two kinds of header would behave differently. I keep the protected factory method rather than building the header inline, so subclasses can still supply their own header. Any subclass that overrides `createColumnHeader` with the old return type will no longer compile, so those overrides probably need a look. `ResizableTableHeader` has to offer the same constructor signature, `setCoords`, and what `registerHeader` expects. The null check before `setCoords` stays, so a table with no header keeps working. A header installed from outside that is not a `ResizableTableHeader` would still fail the cast, just as a foreign header fails it now.

A test should check three things. After setup in mode 3 or 0, the table header is a `ResizableTableHeader`. Setting coordinates goes through without a cast error. The select-all header still refuses reordering. It should also confirm that dragging a header edge changes the column width.